The vendor SIM adapters (LaSim, KTouchSim, KTouchSimV2, HisenseSim, HuaWeiSimW and others) are hard to read and keep consistent. The SMS send paths return bare 1 and 0 for failure and success. Intent flags are passed as the raw number 268435456. Some locals are misnamed, such as a call-state result held in a variable named for network type. Throwaway temporaries exist only to be copied into a field. The goal is for these adapters to state their intent plainly and share one success/fail vocabulary, with no change in behaviour, so they are easier to maintain and compare.

In LaSim, the SMS sending method returns 1 when the SMS manager is missing or the reflective call throws, and 0 after a successful hand-off. The dial path builds an Intent and calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK written as a number. The comment beside it already explains the flag, but the code does not show it. The call-state getter stores the result of the reflective getCallState call in iNetworkType, which misleads anyone reading it. The lazy getters for MSimSmsManager and MSimTelephonyManager assign invokeStaticMethod's result to a local Object and then copy it into the field. That adds nothing.

I plan to replace the literals with named constants from a shared ResultCode class in the sim package, RESULT_SUCCESS and RESULT_FAIL. Each adapter then imports the class and speaks the same language. Keeping per-class constants would fix LaSim alone and leave KTouchSim, KTouchSimV2, HisenseSim and HuaWeiSimW each with their own copies. The constants must keep the values 0 and 1 exactly, because callers probably compare the return value numerically. Using Intent.FLAG_ACTIVITY_NEW_TASK is the same value, so behaviour is unchanged. Assigning straight to mSimSmsManager and mSimTelephonyManager inside the existing try is also equivalent. If the call throws, the field is still never assigned, as before.

The same edits need to go into the sibling adapters. In HisenseSim I also rename the local SmsManager, which shadows the class name, to smsManager. In HuaWeiSimW I rename a getNetworkType result that is currently called state. Some comments still say "returns 1", and those should probably be reworded to the constant name. A test should check that the send method returns RESULT_FAIL when no manager is available and RESULT_SUCCESS after a successful invocation, and that these equal 1 and 0.